Push notifications crash the app on newer Android versions. When a Firebase message arrives, the messaging service builds a notification whose tap opens the main screen. On Android 12 and later, with the app targeting that level, the platform rejects the tap action because it doesn't say whether it is mutable, and the service throws before any notification is posted. Every message type the service handles should again produce its notification, and tapping it should open the app with the same data as before. Behaviour on older Android versions must stay as it is.

Each notification path in FmFirebaseMessagingService follows the same pattern. It builds an Intent to MainActivity, in some paths with extras attached first, and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It then takes the default notification sound and builds the notification, sometimes with a BigTextStyle. Six methods repeat this pattern, and every one passes FLAG_ONE_SHOT alone.

That is the cause. From API 31, an app targeting S or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. If it passes neither, the platform throws an IllegalArgumentException. The missing flag therefore breaks every incoming message at the moment the PendingIntent is created, before the notification is built. The target SDK is probably being raised elsewhere as part of this work, which is when the problem appears, so I still need to check the Gradle config to confirm the target level.

I'm choosing FLAG_IMMUTABLE, combined with the existing FLAG_ONE_SHOT using `or`. None of these PendingIntents are handed to anything that fills in extras at send time: there are no inline reply actions and no bubbles. All data MainActivity needs is put on the intent before the wrap, and immutability only stops the sender from changing it later. FLAG_MUTABLE would be accepted too, but it grants an ability nothing here uses, and the platform guidance is to prefer immutable. I also considered pulling the six identical creations into one helper, since the repetition invites it. I'm keeping this to the flag change so the fix stays small and each call site plainly does what it did before. A refactor can follow on its own.

On older devices, FLAG_IMMUTABLE was introduced in API 23. The value is a compile-time int, so referencing it does not fail on older runtimes, and I expect those platforms to ignore the unrecognised bit. I should still check minSdk to be sure no version guard is needed. Every path shares request code 0 with ONE_SHOT. A later notification can therefore replace or collide with an earlier pending one. The new flag doesn't change that, and I'm not altering it here. Some paths put extras on the intent and others don't, so I need to confirm that tapping still delivers those extras to MainActivity. It should, because they are fixed at creation time. Other PendingIntent.getActivity, getService or getBroadcast calls elsewhere in the project also need the same review, because any one of them would crash in the same way.

A test should run on an API 31+ device or emulator with the raised target and send each message type the service handles. It should confirm that a notification is posted without an exception, and that tapping it opens MainActivity with the expected extras. A quick run on an older API level should confirm that notifications and taps behave exactly as before.